The animation listeners that move the floating button keep their reference to the button in a field named `outer`. That name reads like a leftover inner-class artifact and tells a reader nothing about what the object is. Rename it so it is clear the listeners drive a `FloatButton`. Behaviour must not change. The goal is code that is easier to read and maintain.

FloatAnimUpdateListener holds a final FloatButton field called `outer` and takes a constructor parameter of the same name. In onAnimationUpdate it blends startX/startY toward targetX/targetY by the animated progress, writes the result into the button's layoutParams, and calls windowManager.updateViewLayout on iconView. FloatAnimEndListener does the same with the `outer` name: it snaps to the target, updates the layout and nulls the animator. The name `outer` suggests an enclosing instance, but these are standalone classes, so the name no longer fits. I'll rename the field and parameter to `floatButton` in both listeners and keep the arithmetic, the casts and the call order exactly as they are.

The field is package-visible, so some other code in the package may read `outer` directly. I still need to search for uses and update them in the same change, or compilation breaks. I'm keeping the field rather than making it private, since that would be a separate decision. No behaviour changes, so existing animation tests should pass unchanged. At most, a test could check that the final layoutParams land on the truncated target after the animation ends.